When a sender picks a date of birth on the international money transfer sender screen, the saved date has the wrong month. The date picker reports months counting from zero, so the stored month is one behind what the user chose. The saved date of birth should match the calendar date the user picked.

Right now the date-set callback on the sender DOB dialog seems to build the dob string straight from the picker's year, month and day. The existing test confirms this. It feeds 1990, 2, 5 into onDateSet and expects "1990-2-5" in the nepal_remitters record. But month index 2 is March, so the test is asserting the bug. The fix is to add one to the month when the string is built. I will keep the current unpadded year-month-day format, so the only change is the month value. I will not switch formats, because whatever reads dob probably expects this shape, and that still needs a look.

In the test, I will pick a date that cannot pass by accident. Feeding 1992, 6, 21 and expecting "1992-7-21" shows the offset clearly, and a day of 21 cannot be mistaken for a month. The edges worth thinking about are index 11, which has to become 12, and index 0, which has to become 1. I should also check whether the text shown in the sender_dob field uses the same conversion.